ActivityBaseViewModel is becoming generic over two type parameters. Once it is, the plain `is ActivityBaseViewModel` checks that register view models as lifecycle observers no longer compile. Every such check, including this activity's two lazy view-model providers, needs to build again without any change in behaviour.

Today this activity has two lazy view-model blocks, one of them for LogoHeaderViewModel. Each block checks `viewModel is ActivityBaseViewModel` and, when that holds, calls `lifecycle.addObserver(viewModel)`. Kotlin does not accept a bare generic class name in an `is` check, so these checks stop compiling once ActivityBaseViewModel takes two type parameters. Naming concrete type arguments would not help. Generic arguments are erased at runtime, so such a check is rejected, and this code only needs to know the base class anyway. The star projection `ActivityBaseViewModel<*, *>` gives exactly the old meaning.

I expect `addObserver` to still accept the smart-cast value, since the base class is probably still a LifecycleObserver. The same edit is needed in every other activity, delegate and provider that uses `is` or `as?` on this class. A compile check covers most of this. A test should confirm that the view model is still added to the activity lifecycle exactly once per activity instance.